The skill-tree behaviour is only tested by a unit-style check in StartTest that calls ActivarCom1Procedure and ActivarCom2Procedure directly on player variables. That check does not show how a player actually meets the skill tree. The tree should be tested end to end, from opening the screen through buttons, levels and points. StartTest should stay focused on startup and general gameplay.

At present StartTest has skillGatesReadThePlayerVariables. It starts the game, sets PuntosHabilidad and com1 on the server player's variables, and asserts the boolean results of ActivarCom1Procedure.execute and ActivarCom2Procedure.execute. This pins the gate procedures in isolation. It never checks that pressing B opens AbrolDeHabilidadesScreen or that clicking a node button changes anything. The same gating is better covered in a dedicated skill tree test class. That class opens the tree with B after syncing levels and variables to the client, renders frames, and clicks named buttons through AbrolDeHabilidadesMenu.guistate.

Once that coverage exists, the old test only duplicates it at a lower level. I remove it, along with the two procedure imports it alone used. The vars helper and the other StartTest tests, such as the mana refill one, stay as they are. The new tests need to cover the full chain. That means level zero with no points, trading levels for a point, and a node unlocking only after its prerequisite.